The password-change screen in the find-account flow no longer builds. Its code refers to the generated view-binding fields by names such as showPwdCheckBox1, newPwdInput, confirmPwdInput, submitButton, pwdFormatError and pwdMismatchError, but those do not match the fields the binding class actually provides for this layout. The SMS-check and find-account screens have the same mismatch. I want these screens to compile again and to behave exactly as they do now: show/hide password toggles, format and match checks, error messages, and submitting the hashed password.

This activity inflates its layout through a view-binding object and reaches every widget through it. The show-password checkboxes get a shared showPwdListener, the submit button calls submitNewPassword, and submitNewPassword runs isPasswordValid and isPasswordMatching before it hashes the first field with SHA256.createSH256 and sends a SignUpRequest. The validation methods flip two error views between VISIBLE and INVISIBLE. Every one of these steps uses a binding field name such as newPwdInput or pwdFormatError.

The listener's switch gives the mismatch away. It branches on R.id.password_change_show_pwd_checkBox1 and R.id.password_change_show_pwd_checkBox2, so those are the real IDs in the layout. View binding turns an ID into a camel-cased field, so the generated field is passwordChangeShowPwdCheckBox1, not showPwdCheckBox1. The other names the Java side uses probably don't exist on the binding class either. The layout's other widgets are probably password_change_edit_text1 and 2, password_change_pwd_error1 and 2, and password_change_next_btn, which become passwordChangeEditText1, passwordChangeEditText2, passwordChangePwdError1, passwordChangePwdError2 and passwordChangeNextBtn. I still need to check each one against the layout file before relying on it.

I could rename the XML IDs to match the short names in the Java code, but I won't. The R.id constants in the switch already use the long IDs, and other screens or styles may reference them as well. Changing the layout would spread the change further than editing the Java side. So I leave the layouts alone and point each Java reference at the field the binding really generates. The same approach applies to the sibling screens: SignupSmsCheckActivity moves to smsCheckCheckoutBtn, smsCheckCodeCount, smsCheckResendBtn, certcodeEdittext and header, and FindAccountActivity and FindAccountIdEmptyActivity move to their layouts' names. Those include the included-layout fields under findIdLayout and findPwdLayout, which differ from each other (findIdOkBtn versus okButton). Other files that reference bindings should be checked for the same problem.

The behavior itself must not change. The checkbox branches still swap between HideReturnsTransformationMethod and PasswordTransformationMethod and move the cursor to the end of the text. The password pattern still requires a letter, a digit and a listed symbol, with a minimum length of 8. The errors still use INVISIBLE rather than GONE, so the form doesn't shift. The match check is still an exact equals. The request still gets the hash of the first field, never the plain text. Only the receivers of these calls change.

I need to watch for fields that are paired by position. The first checkbox must control the first edit text and the second must control the second. The format error belongs to the first field, and the mismatch error belongs to the second. Swapping error1 and error2 would still compile but would show the wrong message, so I'll map them by where they sit in the layout, not by guessing from the name.

The first thing to pin down is a successful build, since that is what is broken. After that, an instrumented test on this screen should cover several cases. Toggling each checkbox reveals only its own field. Entering "abcdefg1" shows the first error, and "abcd123!" hides it. Entering different text in the two fields shows the second error. Pressing the next button with valid, matching input invokes the repository. On the SMS screen, a test should check that five characters enable the verify button and four disable it again.